The main screen no longer fits the shared helper code it depends on. The top bar's layout class, the dp-to-pixel helper, the linear-layout factory in Style and the effect view's level-setting and redraw calls have all been reworked, and the activity still uses the old forms. The horn screen should build and behave as before: the top bar with the preferences button, the blow-strength threshold blending, and the glow effect jumping to its top frame when the horn starts and back to zero on each loop. A touch-and-release test of this flow is wanted.

Right now MainActivity builds its top bar as an anonymous ControlLayout subclass that overrides onTouchEvent. It sizes the bar's margins with Units.dpToPx and builds the row and the spacer with Style.createHorizontalLayout. In the sound callbacks, onStart sets the effect to getConfiguration().maxLevel - 1 and onLoop sets it to 0, each followed by effectView.update(). The blow-threshold code divides getImageLevel() by maxLevel to blend between the configured threshold and the base one.

The shared pieces have moved on. The bar class is now PanelLayout, and the dp helper lives in DisplayUtils. Style offers createLinearLayout, which other new code such as the menu button and the int dialog preference already uses, and which hands back a plain LinearLayout with orientation left to the caller. EffectView no longer has the plain set-and-redraw pair. It is driven by a target level plus resume(), and its configuration describes frames through frameCount. So this is mostly a matter of bringing the activity in line rather than changing its logic. The public topBar field changes type too, and anything that reaches it, such as the new test, has to see it as the new bar class.

For the row I could set the orientation explicitly after createLinearLayout. LinearLayout defaults to horizontal, though, so the row and the spacer keep their current shape without that. The spacer's fill-parent width with weight 1 stays as it is. For the effect, I use setTargetLevel followed by resume() rather than trying to keep an immediate set, so the view animates or settles the way its new API intends. The top-level target becomes frameCount - 1. The threshold blend divides by frameCount, so level 0 still gives the plain threshold. I should check that frameCount is never zero, or the blend divides by zero. I also want to keep the existing comment's arithmetic honest: it speaks of level 0 and full level, and that still holds with frameCount as the denominator.

One edge is timing. Because the level is now a target that resume() moves toward, a blow measured right after onStart may read an image level between 0 and the top. That shifts the extra amount slightly while the animation runs, which seems acceptable. Another is that onLoop drops the target to 0 on every loop, as before.

A Robolectric test should build the activity, dispatch ACTION_DOWN to topBar at half its height, and check that the start sound plays once. It should check that the effect's image level reaches its top value and that the engine reaches LOOPING with the middle sound playing at volume 1. Then it dispatches ACTION_UP and waits for NO_STATE. It checks that the stop sound plays, that the loop stream is stopped and that the image level is back to 0. The engine runs on a timer thread, so the test has to poll while idling the main looper.